The home feed fragment is hard to read and out of step with the rest of the app. It overrides a lifecycle hook named J and reads a field h for its arguments. It parses the "listen" and "top_list" sections through an unclear a.f.e.l_2 chain, and it imports AppStrings from app.core while the other screens use app.util. I want it written against the normal Fragment lifecycle, argument access and JSON library calls, so it stays maintainable and its rows keep building from the "data" argument.

Right now the fragment overrides J(Bundle), calls super.J, and checks a field h for the arguments. It then builds a JSONObject from the "data" string inside a try that only prints the stack trace. Later it turns the "listen" object into a ListenMix, added as row kind 21, and the "top_list" array into an ArrayList, added as row kind 22. Both conversions go through new a.f.e.l_2().a().e(json, token.b). These names are unclear, and the rest of the codebase is moving to the readable forms. The callbacks for albums, search and radio now use GsonBuilder().create().fromJson with getType() on their type tokens and Volley's Response.Listener with onResponse, and the search and radio ones use app.util.AppStrings. This fragment should match them.

So I'm replacing J with onCreate, h with getArguments(), and the parsing chain with GsonBuilder().create().fromJson(..., new ModelTypeToken(this).getType()), and the same with SongListTypeToken. I'm also pointing the AppStrings import at app.util. Building a fresh Gson per call is wasteful, and a shared instance would be an improvement. But the sibling callbacks all construct one inline, so I'm keeping that for consistency. I still need to check that ModelTypeToken and SongListTypeToken expose getType() and that the fragment's superclass really provides onCreate and getArguments.

The existing behavior should stay intact. If the argument is null or malformed, data stays null and no rows appear. A missing "listen" or "top_list" key just skips that row. A test should give the fragment a "data" argument containing both keys and expect a kind 21 row followed by a kind 22 row. It should also check that missing arguments and invalid JSON produce no rows and no crash.